The update status helpers in JukeboxUpdates check the downloading state by a type name that is being renamed to a clearer, update-specific one. Both the status icon and the status color need to recognize the renamed downloading state. Otherwise the download icon stops appearing, downloads get the wrong color, or the code no longer builds.

Two helpers in JukeboxUpdates branch on the concrete update state. The icon helper returns R.drawable.sym_download when the state is a DownloadingState. The color helper has a long negated condition and a nested check that leave checking, downloading, installing, restarting and verifying out of the gold branch. The downloading type is being renamed to UpdateDownloadingState, probably to set it apart from other download states elsewhere in the project. Both instanceof checks have to follow the rename. If one is missed, the build breaks, or, if some other DownloadingState is still around, the branch silently stops matching update downloads.

The fix is a plain reference swap with no change in logic. Branch order and the other state checks, such as CheckingState.INSTANCE, InstallingState2 and VerifyingState, are left as they are. I still need to search the project for any other use of the old name: the state's definition, the code that emits it, and whatever renders progress. Tests should check that an UpdateDownloadingState gets the download icon. They should also check that it does not get awowColors.gold or awowColors.arcade and falls through to the same color as the other in-progress states.